String prefix and suffix checks are routed through a number-parsing helper, which is a misleading home for them. They should use the standard Kotlin string routines, with the same case handling as today, so readers don't have to guess what these calls do.

In FocusManager, after a desk session ends, the code tests whether the session owner begins with the study package prefix. Only then does it push the session to the extension session store. That test currently calls NumberParser.startsWith, which is an odd place for a string comparison. Other callers do the same, for example ImageLoader's data-URI and base64 checks. I want these calls to go through StringsKt.startsWith and StringsKt.endsWith from kotlin.text. Those are the canonical implementations, and their third argument means ignoreCase.

Each call keeps its existing boolean, so this owner check passes false and stays case-sensitive. The null guard on the owner stays in front. I also swap the import for NumberParser to StringsKt. Once all callers move, whether NumberParser is still used anywhere needs a look. A test should show that owners with and without the exact prefix are routed as before, and that a prefix with different case still does not match.